The tracing code in QrEncoder no longer builds against the shared geometry and grid types, which have been reorganised elsewhere. The per-cell fields of PixelGrid now go by different names, and Cluster.findBest now expects the binarize2 segment type for its search window instead of LineSegment. Until this file follows suit, the whole module fails to compile. The file should be brought in line with those types so that path tracing along a border, and the corner estimate built on it, behave exactly as they do today.

At present tracePath builds a one-row PixelGrid with one cell per segment. It stores a grid index and a pixel point in each cell through the fields index and point. The first cell gets (0, correspondingBorder) and the start point. Each middle cell gets nextPosition and the midpoint of r1 and r2. The last cell gets nextPosition - 2 + segs[i].kind and a point offset 3.5 from r2. The caller that estimates a corner reads get(1, 0).point, and falls back to PointF(1.5f, cnv.height - 1.5f - 2) when tracing returns null. Each search window goes to Cluster.findBest as a LineSegment built from prevCorner2 and corner2.

The grid cell fields are probably now called colorSpace, which holds the Point2 index, and colorProfile, which holds the point. The names do not describe the contents well, but the role of each field is unchanged. I only need to rename the writes and the single read. I must not swap the two fields, because the index is a Point2 and the point is copied into with copyTo. For findBest I build the window as com.aspose.omr.binarize2.Segment and write out the full name. That probably avoids a clash with another Segment type in scope, and it matches how other code refers to the binarize2 types. I would rather not add an import that could shadow something.

Nothing in the logic changes. The offsets, the 1.1 slack, the null return when no cluster is found, and the fallback corner all stay as they are. A test should trace a known synthetic border and check three things. The first cell holds (0, correspondingBorder) and the start point. The last cell's index is offset by kind - 2. The corner estimate still returns cell 1's point, or the fallback when tracing fails. Other users of these PixelGrid fields and of findBest still need a look.